The callback wrapper classes used by the wide layout of the entries screen carry names with a bare numeric suffix, such as ExportEntryRef2 and SearchQueryChangeRef2. The suffix says nothing about why a second set exists. They should be renamed so the name shows they belong to the wide layout. Readers can then tell the variants apart without opening each file.

In EntriesScreen's else branch, which is probably the wide layout judging by the matching width check in CreateEntryScreen, the code builds its callbacks from ExportEntryRef2, SearchQueryChangeRef2, ClearSearchRef2, ApplyDateFilterRef2, ClearDateFilterRef2 and ExportAllRef2. Each is wrapped in remember(viewModel). Each class only forwards to one view-model method, and its doc comment says it behaves like the class of the same name without the suffix. A suffix of "2" doesn't explain what differs. The same naming problem shows up in CreateEntryScreen, where the Ref1 and Ref2 classes split along maxWidth < 600.dp.

I'll rename the six classes to use a WideRef suffix and update the call sites here to match. Behaviour stays the same: the same view-model methods, the same remember keys and the same parameter order for ApplyDateFilter's two nullable dates. EntryDeleteAction and GenerateDemoDataAction keep their names. Other call sites of the old Ref2 names still need a grep, because the classes are internal and any leftover reference will fail to compile. There is no runtime logic to test. A compile check is enough, plus perhaps a check that ExportEntryWideRef still passes the whole Entry through to onExportEntry.